The generated `$$Parcelable` wrappers in the model packages (media upload, ds, gyms and others) build on a local `parcelable` package. Its two types, `a_2` and `e_2`, have methods named only by single letters (`a`, `b`, `c`, …). The same files already throw Parceler's own `ParcelerRuntimeException`. The wrappers should use the identity-tracking collection and wrapper interface that the Parceler runtime provides, while keeping the parcel layout exactly as it is. This makes the wrappers readable and lets them work with Parceler's own handling of wrapped objects.

Right now each wrapper, such as `MediaRequest$$Parcelable`, implements `e_2<MediaRequest>` and passes an `a_2` through its static `read` and `write`. On write, `c(request)` looks up an existing identity. If the result is not -1, only that int goes out. Otherwise `e(request)` registers the object and its fields follow. On read, the leading identity int is checked with `a`. If `d` reports a reservation, the code throws the instance-loop exception; otherwise `b` returns the stored object. For a fresh record, `g()` reserves a slot, `f(reservation, request)` stores the new instance before its fields are read, and `f(identity, request)` stores it again at the end. The logic is sound, but nothing in those names tells a reader what each call does.

These classes follow Parceler's generated shape. They already import `ParcelerRuntimeException` from `org.parceler`, and the matching runtime types are `IdentityCollection` and `ParcelWrapper`. I want to use those directly rather than keep the local pair or wrap it in an adapter. An adapter would keep the opaque names alive, and Parceler's unwrapping probably expects its own `ParcelWrapper` interface anyway. The mapping from the old calls is one to one:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f(int, Object)` becomes `put(int, Object)`
- `c` becomes `getKey`
- `e(Object)` becomes the single-argument `put`, which returns the new identity

The part to get right is the two `put` overloads. The one-argument form returns the int that is written to the parcel. The two-argument form stores under a given key. Mixing them up would still compile but would corrupt identities. I also rely on `getKey` returning -1 for unknown objects, since every write branch compares against -1.

The byte layout must not move. That covers the field order, the nullable `Integer` flag followed by an optional value, `height` read last after the tags, and a fresh `IdentityCollection` per top-level `writeToParcel` and `createFromParcel`. Only the identifiers and the comments that name the store change. Some comments still say "when c returns…", and I should check those so they don't point readers at a method that no longer exists.

The same substitution has to happen in every wrapper that shares the store. `MediaUploadContainer$$Parcelable` passes one store through its three nested `MediaRequest` reads, so both files must agree on the type or that call won't compile. `DsPlaylistSeat$$Parcelable`, `ActionButton$$Parcelable` and the remaining wrappers need the same treatment. Once nothing references the local `parcelable` package, it can probably go, but I'll search the project before removing it.

Tests should round-trip a `MediaRequest` through a real `Parcel`, once with null and once with non-null `width` and `height`. Another test should write a `MediaUploadContainer` whose thumb, photo and video are the same instance, and assert the read result keeps all three slots pointing to one object. Finally, a `DsPlaylistSeat` and an `ActionButton` should each round-trip with their fields intact, so the surrounding wrappers are covered too.